The one-month pickup-point score screen no longer builds against the current shared fragment base class, the regenerated view bindings and the reorganised analytics package. Its sibling screens (twelve-month and detail) are being brought up to date in the same way. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: a loading placeholder, a no-internet page on connection loss, an error page for other failures, and either the month's list or the empty layout, never both, once data arrives.

Right now the fragment imports `EventTracker` from a package that no longer exists. It overrides `layoutRes` as a property, returns a non-null `View` from `onCreateView`, and reaches into its included layouts through ids like `llNoInternet`, `llUnknownError` and `layoutPickupPointEmpty`. The base class and the bindings have moved on. `getLayoutRes()` is now a function, and `onCreateView` returns `View?`. The included layouts are probably regenerated without those inner ids, so each include is reached through its `root`. I keep the `EventTracker` name as an alias for `app.analytics.MixpanelTracker`, so the call sites in the body stay as they are.

The state handling is the subtle part. The fragment has its own private `showLoadingState`, which shows the content state and hides the empty layout. The base class now appears to own a `showLoadingState` of its own, so the private helper would clash with it. I rename the helper to `showLoading` and point the `ResourceStatus.LOADING` branch at it. In `showScoreBoardException`, the no-connection branch currently calls `showNoInternetState`, which probably no longer exists on the base class. The `loadingView` override in this fragment already returns the no-internet include (`noInternetConnection.root`), so the base `showLoadingState` is the call that brings up the no-internet page. The detail fragment makes the same switch for `NoConnectionException`. I could add a dedicated no-internet hook to the base class instead, but the other screens already follow the view mapping, and one consistent pattern is worth more than a new API here.

Some edge cases should keep their current behaviour. A SUCCESS with null data still does nothing, so the screen stays where it was. A null exception, or any exception other than `NoConnectionException`, still goes to `showErrorState`. The empty layout is hidden before either the error page or the no-internet page is shown. In `bindScoreBoard`, the list and the empty layout stay mutually exclusive, using `isNotEmpty` and `isNullOrEmpty` on the adapter items. The other pickup-point fragments and the adapter get matching renames, so nothing else depends on the old names from this file. The new analytics import still needs a check that `MixpanelTracker` exposes the methods this fragment calls.

A test should drive `perMonth` through each status. LOADING should show the content state with the empty layout gone. ERROR with `NoConnectionException` should show the no-internet include, not the loading placeholder, and keep the empty layout hidden. ERROR with any other exception should show the unknown-error include. SUCCESS with items should show the list and hide the empty layout, SUCCESS with no items should do the reverse, and SUCCESS with null data should leave the previous state untouched.